The drawing-screen test helper always draws its one-finger stroke at the same fixed pace, 16 ms between touches. That means tests cannot check behaviour that depends on how fast a stroke is drawn, such as the line-end taper that should shrink slow strokes only. Strokes need to be drawable at a chosen speed.

Right now `stroke` sends a down, ten moves at `i * 16L` and an up at a hard-coded 176. Every stroke a test draws therefore covers its length in the same time. A test that wants to compare a fast stroke with a slow one, to show that the line-end taper shrinks slow strokes but leaves fast ones alone, has no way to set the pace.

The smallest fix is an optional `step` argument with a default of 16. Moves go out at `i * step` and the up at `11 * step`, so the up still follows the last move by one step. With the default, the timing is exactly what it is today (176 for the up), so existing callers need no changes. I prefer this to writing a second helper or hand-rolling touches in the new test, because the stroke shape stays in one place. The new canvas test can then draw the same line at 16 and at 160 ms per step. It should check that the fast stroke keeps roughly its plain pixel count while the slow one clearly shrinks.